Two problems show up on the post-match ticker screen. When vote data arrives more than once, the voting UI work is started again without stopping the earlier run, so several collectors can end up updating the same views. The filter reset button also misbehaves. It can crash when there is no cached live-ticker data, and it can show tickers that belong to a different match. It can also leave the screen thinking a filter is still active. After a reset, the screen should show every ticker for the current match, and voting updates should come from a single active source.

When `voteData` is present, the code starts a coroutine in `lifecycleScope` that calls `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, and it keeps no reference to it. Each time that block runs again, another coroutine piles up on top of the old ones, and they all drive the same voting views. I'll keep the job in a `votingJob` field and cancel the previous one before starting a new one, following the pattern already used for `tickerJob`. That is simpler than trying to guarantee the block only runs once.

The reset handler on `loadingBar` unchecks every filter checkbox. Unchecking a box that was checked fires the checked-change listener, which sets `showAllTickers = isChecked` and re-filters. As a result, `showAllTickers` probably ends up false after a reset, even though the user asked to see everything. I'll set it back to true explicitly once the boxes are cleared, and I'll update the listener's comment to say the reset button is the other place that sets it. The handler then does a hard `as ArrayList<GameTickersDatum2?>` cast on `AppStorageUtil.getLiveTickerData()`. That throws if the cache is null or holds some other type, and even when it works, nothing checks which match the cached list belongs to. I'll switch to a safe cast and only use the cached list when its first entry's `matchId` equals `matchCardData?.gameId.orEmpty()`. In every other case I'll fall back to `filterTickerEvents(tickerEvents)`, which uses the data already loaded for this match.

An empty cache gives a null first element, so it fails the match check and takes the fallback path, which is what I want. The check only looks at the first element. I'm assuming a cached list is always for a single match, and that still needs a look. A test should confirm four things: repeated vote data leaves exactly one active collector, a reset with a null cache does not crash, a reset with another match's cache does not show its tickers, and `showAllTickers` is true after a reset.